Reading a stored preference such as "defaultTab" from the preferences wrapper is cluttered with explicit casts to SharedPreferences. The same cast also appears in the settings and exit screens. Preference lookups should read plainly and be type-checked by the compiler. Stored values and screen behaviour must stay exactly as they are.

In AllLocationActivity, the dialog's dismiss listener reads "defaultTab" from AppExtensionsKt.wrapAppContext(this).u. It first casts that field to SharedPreferences, then stores the int in AppFlags.selectedTab and finishes. The cast exists only because the field's type is not visible to callers as SharedPreferences. Once the wrapper exposes u with that type, I can drop the cast and the android.content.SharedPreferences import. The call becomes a direct getInt("defaultTab", 0). I still need to confirm how the wrapper's field is declared.

The same cleanup applies to SettingFragment and ExitFragment for "rateApp", "setFullScreen" and "defaultTab". In SettingFragment the City cast on cityList's element goes too, along with its import, which probably means cityList is now typed. The alternative is a typed helper per key, but that adds surface for no gain. Behaviour and defaults should not change. Note that the "defaultTab" index still has to be valid for the city list. A test should check that dismissing the dialog still sets selectedTab to the stored value, or 0 when nothing is stored.